The quiz screen no longer builds cleanly. The explanation dialog depends on Lombok's SneakyThrows to hide the checked exceptions from waiting on the background load, and we want to drop that dependency. It also creates a new single-thread executor on every open and never shuts it down. Two other spots in the quiz fragment refer to holder and adapter types that no longer match their declarations elsewhere. The fragment should compile again, and opening the explanation should still load the text and show it as a heading and a body. A load failure should still surface, as an unchecked exception.

Today showExplanationDialog builds a RepositoryTask and calls Executors.newSingleThreadExecutor().submit(loader).get(). It can leave out a throws clause only because of @SneakyThrows. Each dialog open leaves behind an executor that is never shut down. I want to remove Lombok from this file, so the checked InterruptedException and ExecutionException need another route. Wrapping the call in a try/catch would work, but it adds noise. ForkJoinPool.commonPool().invoke(ForkJoinTask.adapt(loader)) blocks the same way until the text is back. It reuses a shared pool, so no thread is left dangling. An adapted Callable rethrows a loader failure unchecked, which fits what the doc comment now says. This assumes RepositoryTask is a Callable returning the text, which it probably is, since the current cast to String relies on get() returning it. The call still blocks the calling thread exactly as before. The heading/body split on the first literal "\n" stays as it is, including the substring failure when that sequence is missing.

The other two edits are type fixes driven by other files. The name TaggedHolder now points at a different class, the one OptionsAdapter keeps as its item-touch helper. The helper's logger field, which ClickDispatcher uses, is typed z4.b_2. So the words view holder built around wordsAdapter has to be constructed as z4.b_2, and the now-unused Lombok import goes. AdapterHolder.adapter no longer appears to be declared as ItemAdapter, so the shuffle path needs an explicit cast before reset() and the itemList access. I should confirm that the cast always holds, meaning only ItemAdapter instances ever end up in that holder.

A test should open the explanation dialog with repository text like "Title\nBody" and check that the heading and body split correctly. It should also check that a failing loader surfaces as a runtime exception, not a hidden checked one. A second check should run the answer shuffle so the ItemAdapter cast is exercised.